This file has local variables that are assigned and never read: an unused `tag` taken from `WorkerTags.TAG`, and two unused `sdkVersion` reads from `PlayerUtil.sdkVersion`. Because of them, the `PlayerUtil` import exists only to serve dead code. They add noise, set off unused-variable warnings, and make the code harder to read. Clear them out without changing behavior.

In `delegateToWorker`, the null-spec branch stores `WorkerTags.TAG` in `tag` and then only calls `resultFuture.set(new p_2())`, so `tag` is never read. The country-code lookup in `run` and the audio-session branch that calls `generateAudioSessionId()` both read `PlayerUtil.sdkVersion` into a local `sdkVersion`, and neither one uses it. These look like leftovers. Reading a static field has no side effect here, so deleting them should leave behavior unchanged. One caveat: the first read could trigger `PlayerUtil` class initialization. That is probably harmless, but I want to confirm nothing relies on it. Once the two reads are gone, the `playerutil.PlayerUtil` import should have no other users in this file, and that needs a check before I drop it.

I'm not inlining anything or restructuring the code around these spots. Only the dead locals and the import go, which keeps the edit minimal and easy to review. Other files are getting a different cleanup that inlines single-use locals. No new test is needed. The existing tests for worker delegation, country estimation and audio session ids should pass unchanged, and a compile with no unused-import warnings confirms the cleanup.